The format parsing code has accumulated small readability problems. The stroke line-cap type is misspelled "cup" throughout, the miter-limit key name is misspelled too, and several parse calls wrap their argument in redundant double parentheses. Clean these up so the parsing code reads clearly, without changing behaviour or the JSON keys read.

In ShapeTransform.parse, each of the seven fields is built with Transform.parsePoint or Transform.parseFloat. Each call receives obj.optJSONObject(...) wrapped in an extra pair of parentheses. The extra pair does nothing in Kotlin, but it looks like a leftover cast or grouping and makes readers wonder what was meant. ShapeStroke.parse does the same with getJSONObject. Since I am already renaming LineCup to LineCap across the stroke code, the Tgs writer and TgsTest, I will tidy these parse calls in the same pass.

Here I only drop the redundant parentheses. The keys, the use of optJSONObject and the argument order stay as they are, so the parsed ShapeTransform should come out identical. I am not touching how a missing key is handled, because that would be a behavioural change and does not belong in a cleanup. No new test is needed for this file. The existing stroke test is the useful one: it should still show that "lc":1 gives LineCap.Butt and "lj":3 gives LineJoin.Bevel after the rename.